NumberFormatter_Factory cannot be set up from outside. Its AppData provider field is never assigned, so get() has nothing to pull AppData from. Callers need a way to build the factory around a given Provider<AppData> so it can produce NumberFormatter instances.

Right now NumberFormatter_Factory holds a private, non-final appDataProvider field. Nothing in the class assigns it. get() calls appDataProvider.get() and passes the result to newInstance, so any factory in use would throw a NullPointerException on its first get(). The comment says get() asks the provider again on every call and caches nothing. I want to keep that behaviour.

I'll add a public constructor that takes a Provider<AppData> and stores it, plus a static create(Provider<AppData>) that wraps the constructor. That is the usual shape for this kind of factory, and call sites probably expect to call create(...). The alternative is a setter, but that would still allow a half-built factory with a null field. Whoever wires these factories up still needs a look to confirm it calls create with a real provider. A test should check that get() returns a NumberFormatter built from the provider's AppData, and that each call asks the provider again and gives back a new instance.